Deleting tracks from the library removes their MediaStore entries but often leaves the audio files on storage. The files should be removed from disk along with the database rows, so that deleted songs actually free space and do not come back on the next media scan.

Right now the method queries MediaStore for `_ID` and `DATA` of the selected tracks. It then drops them from the play queue with `removeQueuePositionById` and calls `delete` on `EXTERNAL_CONTENT_URI`. Only after that does it walk the cursor to get file paths. A cursor does not read its rows until it is first moved, so by then the rows are gone. The loop sees nothing and no `File.delete()` runs. The fix is to read every path into a list and close the cursor before the delete, then delete the files from that list.

I could move the whole file-deletion loop ahead of the database delete, but then files would vanish while their rows and queue entries still exist. Collecting the paths first keeps the current order. Null paths still get skipped, and the cursor-null early return stays. A test should delete tracks with real backing files and check that those files are gone afterwards.